Error reports from the SDK carry the two level values swapped: the report-level field holds the log level, and the log-level field holds the report level. Anyone reading the reports on the server side gets the wrong configuration. Each field should carry its own value so the reports can be trusted when diagnosing problems.

In ErrorReportTask, the JSON payload fills POST_PARAM_REPORT_LEVEL from Log.LOG_LEVEL and POST_PARAM_LOG_LEVEL from Log.REPORT_LEVEL. The comment above the second put even records this crossing as if it were intended. Nothing in these lines explains why the values would be crossed, so I treat it as a bug. The fix is to send REPORT_LEVEL under the report-level key and LOG_LEVEL under the log-level key, and to rewrite the comment to state the corrected mapping. I am keeping the comment rather than dropping it, since it still stops someone from "fixing" the pairing again.

I could rename the keys instead of swapping the values. I rejected that because it would change the wire format the server probably depends on. Swapping the values keeps the keys and the payload shape the same.

One thing still needs a look: any server-side handling that compensated for the crossed values would now be wrong. A test should set distinct LOG_LEVEL and REPORT_LEVEL values, build the JSON, and assert that each key carries its matching value.